The intent extra key for drawer navigation, the magic menu ids 100–104 and the "TuSalon" log tag are written as raw literals across several activities. A typo in any copy silently breaks navigation. These values should live in one shared place so that every sender and receiver agrees on them.

Today SplashScreenActivity puts the literal key "com.rentavio.tusalon_drawermenuitems" with the value 100 into a bundle before calling IntentHelper.goToMainActivity. It also logs with the literal tag "TuSalon". MainActivity reads that same string in onCreate and in onNewIntent, and in onSelectMenuItem it checks for 104 and switches on the other ids. SignInActivity, LoginActivity and DetailActivity each repeat the key and the numbers. LoginActivity also repeats "com.rentavio.tusalon_origin_activity_class". Nothing ties these copies together, so a mistyped key fails without any error: containsKey returns false and the user lands on the wrong screen.

I plan to put the values in a single AppConstants class under util, because IntentHelper already lives there. The class holds the extra keys, named ids for the menu options, and the tag. An enum would read better, but the ids go through Bundle.putInt and also serve as switch case labels, so int constants are the simpler fit. Every use in every class has to move at once, because a partial move is the exact drift I want to prevent. Each constant must keep its current string or number so that intents already in flight and saved state keep working. A test should check that MainActivity still opens SearchLocationFragment for the search option.